The express list screen's item-edit click handler has to cast each list item to ExpressData before it can use it. This is because the adapter exposes its data without a concrete element type. The handler should get typed items directly, so this unchecked cast, and others like it, are no longer needed.

In ExpressActivity, the ExpressAdapter registers a child click on R.id.ivExpressEdit. The listener takes data[position] and casts it to ExpressData before passing its fields to ExpressAddActivity.start. The cast is needed because the adapter's data list is probably not typed as ExpressData, perhaps a base-quick-adapter subclass with a generic or Any element type. That means the compiler can't help, and a wrong element type would only fail at runtime.

Rather than keep the cast, I want ExpressAdapter itself declared with ExpressData as its item type, which is the other file that has to change. With that in place, data[position] is already ExpressData, so I can drop the cast and the now-unused ExpressData import here. Behaviour is unchanged: the same position indexes the same list. Other screens using ExpressAdapter, and any other casts on its items, still need a look so they compile against the typed adapter.